The constructor of SettingOptionListener takes parameters named paramOldSetting, paramButtonGroupDialog and paramGroupTextByNext. These names are noisy, and "OldSetting" does not even match the ActivitySettingPDF type. Rename them to short, descriptive names so the constructor reads clearly. Behaviour must not change.

Right now the SettingOptionListener constructor takes an ActivitySettingPDF, a ButtonGroupDialog and a GroupTextByNext. It stores them in the activity, dialog and group fields. The parameter names carry a "param" prefix, and the first one is called paramOldSetting even though its type is a settings activity. That is misleading. I am doing the same cleanup in PDFChapListActivity, where book2/pdf2 become bookInfo/document and localCursor becomes cursor. So this is part of a readability pass, not a functional fix.

I'll rename the parameters to settingActivity, buttonGroupDialog and groupTextByNext. Each one is named after its role or type and does not clash with the field names. That keeps the this.-qualified assignments unambiguous. The fields themselves and the constructor signature's types and order stay as they are, so callers need no edits. Since nothing observable changes, no new test is needed. The existing behaviour of the settings dialog listener should simply still compile and work.